The equipment view model names its form inputs nameInput and codeInput, but the add-equipment form collects an equipment name and a serial number. Rename them so the accessors say what the fields hold and match the field names the other station and equipment view models use.

Right now EquipmentViewModel exposes two ObservableField<String> inputs through getNameInput and getCodeInput, plus the repository through getEquipmentRepository. Both fields start empty, so get() returns null until a binding or a setter fills them. "codeInput" hides what the field is, and the "Input" suffix doesn't match the other view models, such as PersonViewModel, which just use getName. I'll rename the fields and getters to name/getName and serialNumber/getSerialNumber. Both fields keep their type and their empty starting state, and the repository accessor stays as it is.

This is only a rename, but data binding reads properties by their getter names. So the add-equipment layout, which probably binds viewModel.nameInput and viewModel.codeInput, has to switch to viewModel.name and viewModel.serialNumber. Any fragment that reads these fields, for example in onRightMenuClick, also needs a look. The best test is a build that compiles the generated binding, followed by submitting the form. Empty fields should still stop with the toast, and filled fields should reach addEquipment.